MainTabActivity exposes its stored current activity through a static getter named startLocationService, and the setter is named registerActivity. The getter name suggests a location service is started, which misleads every caller. The accessors should be named for what they do so call sites read correctly, with no change in behaviour.

MainTabActivity keeps a static currentActivity. initContentView sets it through registerActivity(this), and startLocationService simply returns it. In FC_2160_ModifyPassword, the MainTabChannel branch builds an Intent from startLocationService().getClass(), and the fallback branch passes the same value to NaviEngine.doJumpBack. Both read as if they start a service, though nothing of the kind happens. I am renaming the pair to setCurrentActivity and getCurrentActivity and updating the field's Javadoc to match. I am not adding a forwarding alias under the old name, since that would keep the misleading name callable.

Every call site has to move with the rename. That covers this file, FV_BAInfo, FV_1000_ListView and FC_2142_ForgetPassword, and I should search the project for any others. Behaviour stays identical, including the case where the getter returns null before anything is set. Some callers already check for null, but the getClass() call here does not, and this rename does not touch that. A successful compile across all modules is the main check. A small test could confirm that getCurrentActivity returns whatever setCurrentActivity last stored.